The runnable example walkthrough carries its own private helper for waiting on SDK callbacks, while the test suite already waits on answers through the project's shared reply helper. That leaves two ways to do the same thing, and the example teaches a pattern nobody else uses. The example should wait on every SDK call through the shared helper, so readers learn the idiom the tests use. It should still print one line per call (connect, register, login, bind, device list, scan start and stop) and still list each device with its sub-appliances.

Right now the example declares a nested generic class, Answer, that implements ResponseMethod. Its success and failure methods each push a two-element array (the return or error code, plus the data or null) into a single-slot ArrayBlockingQueue. Its await(String) polls that queue for up to 10 seconds, prints the label with either the code or "no answer", and returns the data cast to T. Each step of the walkthrough builds a fresh Answer, hands it to the SDK call and then calls await with a label. The device-list step loops directly over the value that await returns.

Other tests already use Reply from com.ixralin for the same job. They call await() and compare the result with 0, which probably means it returns the code. Some also call get(), and Reply probably exposes the payload as a data field. Keeping a second, private version in the example is duplicated logic, and it sets the example apart from the tests it sits next to. The fix is to drop Answer and the ResponseMethod import, import com.ixralin.Reply, and use Reply<Object> or Reply<List<SmartDevice>> wherever Answer was used.

Reply's await() takes no label, so the printing moves to the call site. Each step becomes a println of the label and whatever await() returns, which keeps one line per call under the same labels. For the device list, the loop changes from iterating the return value of await to iterating list.data after the await line has printed. I prefer this to giving Reply an overload that takes a label and prints. Printing is specific to the example, and the shared helper should not pick up console output that the tests don't want. I also won't make Example extend anything or move it onto the new shared logged-in setup, because the walkthrough deliberately shows connect, register and login as separate visible steps with their own parameters, such as the phone number and email for alice.

I need to check a few edge cases. Answer printed "no answer" on a timeout, so I need to look at how Reply.await behaves when no callback arrives: its timeout, and what it returns or throws. The printed text for a missing answer may change, which is acceptable for an example but worth knowing. If obtainDeviceList fails, Answer returned null and the loop would throw. With Reply the loop reads list.data, and that field is probably null on failure as well, so the behaviour stays roughly the same. I also need to confirm that Reply fills data before it releases await(), because otherwise reading list.data afterwards could race. The scan callback through ScanningResponseDevice is separate from the reply and stays as it is.

Once Answer is gone, the BlockingQueue, ArrayBlockingQueue and TimeUnit imports may no longer be used in this file. I'll check whether anything else in the class still needs them and remove them if not. Elsewhere, the same consolidation is worth doing where tests repeat connect, register and login by hand. MQTTTest and DeviceConfigSDKTest both do this, so a shared helper in AppProcess that returns a logged-in DeLanSDK fits, and those two tests can call it.

There is no new behaviour to test here. The point is that the example still runs under Robolectric and prints a labelled line for every SDK call, followed by the devices and their appliances. After that, the existing MQTT and device-config tests should still log in and pass through the shared setup. In particular, login still has to succeed with code 0 before the bind-by-key flow runs.